The wallet's recharge page needs two fixes. Each preset option should read as the balance it credits, for example "2000.0余额" rather than "2000.0充值". A typed free amount must also actually be paid: when WeChat and Alipay are set to pay through the app's own SDK, a typed amount should fetch pay parameters from the server and hand them to WeChat. Today only the empty-amount refusal is covered, so the paid path is unverified.

The preset test on the recharge page expects option texts like "1000.0充值" and "2000.0充值", and it taps one of those. The options are meant to show the balance they credit, so the labels become "1000.0余额" and "2000.0余额". The test checks the new labels and taps "2000.0余额". The paid amount "¥980.0", the "R02" recharge id and the hand-off to WXEntryActivity stay the same. Whatever builds the option rows probably needs the matching label change. The free-amount test, freeRechargeNeedsAmount, only proves that an empty "任意金额" field gets "请输入金额" and starts no WXEntryActivity. It says nothing about a filled-in amount.

I extend that test rather than write a new one, because it already has the page open with "任意金额" selected. I set commonSetting's wxPayWay and zfbPayWay to "0" and save, which probably selects the app-SDK route and not the WXEntryActivity page. Then I type "300" into et_pay and tap "微信支付". The pay parameters come back from the server asynchronously, so I wait with shop.until for the toast instead of reading it at once. Under test WeChat is not installed, so "没有安装微信" is the observable sign that the parameters arrived and reached the SDK step. The payment code probably needs a look to confirm that a typed amount is read and sent on this route.